Phones from manufacturers without a dedicated push channel (for example a Samsung handset) currently get no push service at all after login, so they never receive notifications and the backend never learns about them. Those phones should fall back to JPush. The app should still report the push registration to the backend with no vendor token, keeping the alias and tags the backend hands back. A JPush "logged in elsewhere" message (notifyType 0) should tell the user their account is signed in on another device and send them to the login screen, clearing the stored user.

Today HomeActivity.initThirdPush calls ThirdPushUtils.initThirdPush and then initHonorPush, with nothing in between. Vendor push works on Xiaomi, Huawei, Oppo, Meizu and the like, but any other manufacturer falls through and ends up with no push channel. The initJpush path exists in the activity, but nothing reaches it from initThirdPush. My plan is to have ThirdPushUtils.initThirdPush return whether the phone matched no vendor, and to call initJpush only in that case. I prefer that to checking the manufacturer a second time in the activity. The vendor list then lives in one place, and HomeActivity cannot drift out of step with it. initHonorPush still runs unconditionally afterwards, exactly as now.

The JPush path has to upload a push record with thirdToken null, since there is no vendor token. It must also keep the alias and tags the backend returns so JPush can be configured with them. The test reads the tags back through UserDao.getLastUser().getPushTags() and expects "company_1001". Incoming JPush custom messages need to go through the same notifyType routing as vendor messages. For notifyType "0" that means a dialog reading "您的账号已在其他设备登录！". Confirming it clears the saved user and opens LoginActivity. I still need to check that the JPush receiver and the notifyType dispatch in PushEventBusUtils actually handle this route, and the JPushInterface test double needs a deliver hook.

The test sets the manufacturer to samsung and removes the admin's existing push record so the upload is observable. It logs in and waits for both the push record and the stored tags. It asserts thirdToken is JSON null. It then drains the screens already started, so the next started screen is unambiguous. After that it delivers a MESSAGE_RECEIVED payload with notifyType "0", clicks "yes", and asserts LoginActivity opens and UserDao.getLastUser() is null.